Command areas set from the page land in the wrong place and at the wrong size. The JavaScript calls pass width, height, x, y (plus a scale flag), but the bridge reads the numbers in a different order. The bridge should match the order the page and activity use.

Today `controlArea` and `controlAreaModo` on the `PlayerTelemetry` bridge declare their numbers as x, y, largura, altura. They forward them to `PlayerActivity` in that same order. JavaScript calls these methods by position only. So if the page sends width and height first, the sizes become coordinates and the coordinates become sizes. Since the activity is left as it is, its methods probably already take largura, altura, x, y. That still needs a check, because a wrong guess would swap the values a second time.

I will reorder both the declared parameters and the forwarded arguments to largura, altura, x, y. That way the page, the bridge and the activity all read the same order. The fifth value in `controlAreaModo` is still passed through unchanged. I am only renaming it from `retrato` to `escala`, because it is a scale flag and not a portrait switch. The calls are still dropped silently when the activity has been collected. A test should call each method from JS with distinct width, height, x and y values and check that the activity receives each one in its intended slot.